Across the Android screens and adapters that parse server JSON, values read with `getString` get an extra `.toString()` call, which does nothing. We want this noise gone everywhere so the parsing code reads cleanly and lint warnings stop, with the parsing behaviour left exactly as it is.

In `Profile_pic_screen`, the response handler reads `gender` from the first element and each `profile` URL into `XMENArray`, and chains `.toString()` onto `getString`. `JSONObject.getString` already returns a `String`, so the call is a no-op. It cannot change a value, and it cannot trigger an exception that `getString` would not already throw. The same pattern appears in many other screens and adapters, including `Add_friend_List_screen`, `Show_profile_detials_screen`, `Goddess_wall_sceen`, `History_trans_frangnent` and the friend, fan and followed adapters. Cleaning them all at once keeps the code consistent.

I only drop the redundant calls. I don't switch to `optString` or restructure the error checks, because that would change behaviour: a missing key must still throw `JSONException` and hit the existing catch blocks. No test should see any difference. At most, existing parsing tests should still show the same values and the same exceptions when keys are missing.